Pair's compareTo is not a real ordering. Any two unequal pairs compare as 1 no matter which way they are compared, so sorting pairs or keeping them in sorted maps or sets behaves inconsistently. Pairs should order by their first value, then their second, with a stable and symmetric result even when values are null or not comparable.

Right now compareTo starts iRet at 1 and sets it to 0 only when equals says the pairs match. So a.compareTo(b) and b.compareTo(a) both return 1 for unequal pairs. That breaks antisymmetry, and sorted collections and sort routines can misbehave or throw. I'll keep the equals shortcut so equal pairs still return 0. For unequal pairs I'll compare m_value1 against other.getValue1(), and only if that ties, compare m_value2.

The type parameters aren't bounded by Comparable, so I need a static helper that handles anything. Identical references, including two nulls, give 0, and null sorts before non-null. When both values have the same class and that class implements Comparable, I use its natural order. Otherwise I fall back to hashCode, then class name, then String.valueOf. That last chain is only best-effort, and two distinct objects can still tie. Tests should check antisymmetry, ordering by the first value then the second, nulls in either slot, and mixed-type values giving opposite signs when reversed.